The conference interactors still use the older naming on the shared dependency provider, the conference events and the logger. That is the room event executor, the conference event center, the event's room id and the plain log call. The rest of the module is moving to one consistent naming: events identify their group by a group id, the provider exposes a general event center and callback executor, and logging states its level. ConferenceInfoInteractor and its sibling interactors need to follow that naming. Their behaviour must stay exactly the same: version checks, parking of events, sync on gaps, and channel updates.

Today ConferenceInfoInteractor gets its executor from provider.getRoomEventExecutor() and its event center from provider.getConferenceEventCenter(). It reads the group from event.getRoomId() and writes every trace line through logger.log. The logic around these calls is simple. handleEvent compares the incoming count with conferenceRoomManager.getRoomStatus. Anything older is ignored, and an equal or newer count is applied. A group that is unknown locally gets its event parked in pendingEventStore by ensureGroupReady. If the event is not flagged and the count jumps by more than one, syncConferenceRoom is triggered. After that the channels and the participant channels are diffed and change events are published.

What I need is purely a naming alignment. The identifier these events carry is a group id; the local variable in handleEvent is already called groupId. The provider accessors are being generalised as well: an event center that is not conference-specific, a callback executor, and a logger call that names the info level. I am following the new names and not keeping the old accessors as aliases. Aliases would leave two names for the same dependency, and the point is to stop that drift across the interactors.

The change to watch is the executor. GroupDemotedInteractor has a comment saying it runs on the same room event executor as ConferenceInfoInteractor. That matters because demotion removes channels and the room record, while this interactor creates the room and saves channels. If the two ran on different executors they could interleave. Both constructors therefore have to move to provider.getCallbackExecutor() together, so they still share one executor. I still need to check that the callback executor is single-threaded or otherwise serialising, as the room event executor was meant to be. If it is not, the ordering between demotion and conference info updates changes.

Everything else should be left alone on purpose. The >= comparison against roomStatus, the !event.isFlag() && timelineTo - roomStatus > 1 gap test, checkGroupExists, the pending store, and the onSyncFinished retry through processPendingEvents all keep their current shape. I am only swapping getRoomId for getGroupId inside them. The "Still cannot process" message keeps its "roomId:" label even though it now prints the group id. That is harmless, since it is the same value. The log text itself stays as it is; only the call becomes logInfo. It is worth checking that logInfo goes to the same sink and level that log used, so nobody loses these traces.

The same renames have to go into the sibling interactors. GroupDemotedInteractor, MediaChangedEventInteractor, ConferenceSessionTalkingInteractor, CurrentUserLeftGroupInteractor, OnGoingInteractor and UserLeftConferenceSessionInteractor each pick up some of these accessors: the event center, the ongoing room store, the session manager, the SDK access, exception creation, and the listener removal on the event center. UserLeftConferenceSessionInteractor reads a user id rather than a group id. I need to be careful there not to blindly replace every getRoomId.

Tests should show that the behaviour did not move. An older count must store nothing. An equal count must still refresh the channels. A missing group must park the event in the pending store and replay it only after a successful sync. A gap greater than one must call syncConferenceRoom with the group id, but not when isFlag() is true. A channel or participant-channel difference must publish exactly one change event through the event center obtained from the provider. A test with a mocked provider should also confirm that ConferenceInfoInteractor and GroupDemotedInteractor are built with the same executor instance.